The indoor dual-technology detector settings presenter no longer builds against the current shared zone-settings presenter and option-item API. Several sibling detector presenters have the same problem. Until it compiles again, the "人体双鉴" (indoor dual-technology) detail screen cannot ship. The screen must show the same rows as before, under the same conditions: sensitivity, microwave distance, alarm logic, LED, trigger count and heartbeat. The types of those rows must stay the same too: text rows stay text rows and the LED row stays a switch.

Today `IndoorDualTechnologyPresenter` declares `mView` and `mZoneId` as `override val` constructor properties. It passes them on to `DefendZoneSettingListPresenter`. That only compiles if the base class declares those names as open or abstract properties, and it no longer does. Sibling presenters written the other way, such as the wireless smoke and water leak ones, are dropping their `override val view`/`zoneId` and calling `getZoneId()` instead. That strongly suggests the base now exposes plain accessors rather than overridable Kotlin properties. The option rows are also built through a generic `ZoneOptionItem.create(...)`. Other presenters already use `ZoneOptionItem.createStringItem`, so the typed factories are the current way to build rows.

For the constructor, I could delete the properties and switch every use in the body to `view`/`getZoneId()`, as the smoke and water leak presenters do. This class uses `mView` and `mZoneId` throughout, though. The smallest change with the same behaviour is to keep the names and make them `private val`, which matches what the magnet-shock, PIR and magnetic-contact presenters are doing. The base still receives both values through its constructor. I still need to check that a protected field with the same name in the base does not clash with the private properties.

For the rows, I pick the factory by value type. Sensitivity, microwave distance (formatted in meters), `andMode()`, trigger count and heartbeat duration are strings, so they use `createStringItem`. `LEDEnabled` is a boolean, so it uses `createBooleanItem`. The nullable cases need care. `getResString` on an unknown sensitivity level and `item.LEDEnabled` may be null, so I need to check that the new factories accept nullable arguments the way `create` did.

All the gating stays as it is. The sensitivity, distance and alarm-logic rows appear only when `mConfig` is set. Distance needs `cap > 0`, and alarm logic needs a non-empty `opt`. The LED row depends only on the capability, while the trigger-count and heartbeat rows need `mConfig`. A test should pin the row ids (703, 704, 705, 701, 707, 702) and their order for both values of `mConfig`. It should also check that 701 is a boolean item and the others are string items, and that no 704 row appears when the distance list is missing or empty.